The lifecycle observer that re-checks the overlay and notification-access permissions when the app resumes uses an event type that does not match the LifecycleEventObserver callback signature. Because of this it probably neither compiles nor overrides the real callback, so those permission states never refresh after the user changes them in system settings. The callback should use the standard lifecycle event type so the resume checks run.

LifecycleEventHandler implements LifecycleEventObserver, but its onStateChanged takes a LifecycleEvent parameter and compares against LifecycleEvent.ON_RESUME. The interface method from androidx.lifecycle takes Lifecycle.Event. With the wrong type the @Override annotation should fail to compile, and even without it the method would be an unrelated overload that the lifecycle never calls. The ON_RESUME branch that sets canDrawOverlay from Settings.canDrawOverlays and canReadNotifications from Composition.hasNotificationAccess would then never run. I'm not sure what LifecycleEvent refers to, and I'd rather not keep a wrapper type that needs mapping. So I'll import androidx.lifecycle.Lifecycle, change the parameter to Lifecycle.Event, and compare against Lifecycle.Event.ON_RESUME.

The other cases in onStateChanged also read event, so I need to check every comparison there uses the new type. I also need to confirm nothing else still refers to LifecycleEvent. A test should drive a LifecycleOwner to RESUMED and confirm both MutableState values update. It should also confirm other events leave those values unchanged.